The notification code for the confirm-email prompt and the topic reply notification uses local names that don't say what they hold. The intent that opens the account entry screen is called intent2. The notification builder is called setAutoCancel, as if it were a method result. In the topic callback the builder parameter is notificationCompat$Builder and the built notification is build. Each of these reads as something it isn't, which makes the code hard to review and easy to misread. I want these names to describe what they hold, with no change in behaviour.

Right now showConfirmEmail creates an intent for AccountEntryActivity and stores it in intent2. That name only separates it from the intent parameter. The method sets flag 32768 on it, adds the show_confirm_email_dialog and notificationtab extras, and wraps it in a PendingIntent with a time-salted request code. It then chains a NotificationCompat.Builder and assigns it to a variable named setAutoCancel, after the last call in the chain. After that it calls setSmallIcon, setColor (API 21 and up), setStyle (above API 15) and setContentIntent on that variable, and finally build or getNotification. Lines like setAutoCancel.setColor(...) read as though setAutoCancel were an object with its own meaning, and that hides the fact that it is simply the builder. The confusion is purely a naming problem. Nothing is functionally wrong.

The fix is to rename intent2 to openIntent, which is the intent the notification opens, and setAutoCancel to builder. I could split the builder chain into separate statements or pull the construction out into a helper. That would also make it clearer, but it would touch more lines and risk changing the order of calls. A plain rename keeps every call, argument and condition exactly as it is. I also keep the existing comments about FLAG_ACTIVITY_CLEAR_TASK, the time-salted request code and the API-level branches, because they still describe the code correctly.

TopicNotifier has the same problem. Its onNotificationBuilt callback takes a parameter named notificationCompat$Builder, and the Notification it builds is stored in build. I rename these to builder and notification. Changing a parameter name in an anonymous implementation of NotificationBuilderListener doesn't affect the interface, so callers are unaffected. The null check, the setContentIntent call and the showNotification call keyed on channelId.hashCode() keep the same logic.

There are no edge cases because nothing semantic changes. I should still make sure none of the new names shadow an existing field or variable in scope. For example, builder and notification must not collide in showConfirmEmail, where notification is already declared separately from the builder. A test adds little beyond the compiler check. If there is notification coverage, it should confirm that the PendingIntent still targets AccountEntryActivity with the same flags and extras. It should also confirm that the notification still carries the title, text and big-text style as before.